When a user publishes a feelings post whose text contains a space, the post does not come through intact. Get requests already handle spaces, but Post, Put and Delete requests built from the same URL do not. Posts with spaces should publish and then appear in the circle like any other post.

In WebapiBase, the URL builder appends the parameters and trims the trailing separator when there are any. It then returns the URL raw. The Get path escapes spaces itself, and the comment I'm adding says so. The Post, Put and Delete requests take this URL as it is, so a literal space lands in the request line and the text probably never reaches the server cleanly. I could copy the escaping into each verb's method, but doing it once where the URL is built covers all of them. The Get path probably still does its own replacement. That is harmless, because once the spaces are turned into %20 there are none left to replace.

The editor test in FeelingsEditFragmentTest already publishes a photo with text, waits for the row, and checks that the circle holds exactly two items: the header and the one post. I'm putting a space into that text. That way the test pins down that the stored post keeps the space, its picture bytes match, and it shows up once.